Robolectric tests in MainActivityTest and LandingActivityTest leak state into each other. Each test gets a fresh application, but the app's process-wide singletons keep their static values, so auth state, configuration and the database carry over between tests. Each test should start as if in a brand-new process.

The app keeps several singletons in static fields. AuthStateManager holds its instance in a static instanceRef, an AtomicReference wrapping a WeakReference. Configuration keeps a static instance as a WeakReference. Helper.database caches the database. Robolectric builds a new application for every test but does not reset statics, so a later test can pick up an AuthStateManager, Configuration or database tied to an earlier test's context. A leftover sign-in or stale database can then make tests pass or fail depending on their order.

The singletons have no public reset, and I would rather not add test-only API to production classes. So the test helper TestSession will clear them: by reflection it sets instanceRef to an empty WeakReference and replaces Configuration.instance with an empty WeakReference, and it sets Helper.database to null directly. Because this reads the first two fields by name, renaming either of them will break it with a ReflectiveOperationException, which I let the method throw. Both activity test classes call it from an @Before method. Tests should then show that a test starts signed out regardless of which tests ran before it.